The speed-test download stage keeps its running figures in a field called `totalBytes` and a local called `currentBytes`. Neither value is a byte count. One is a sum of per-sample speeds in kbit/s, and the other is the running average speed passed to `onDownloadProgress`. The misleading names invite unit mistakes when people read or extend the averaging, for example treating the value as throughput in bytes. The names should say what the values are, with no change in behaviour.

In `DownloadTask`, `onProgressUpdate` gets samples in bits per second. It divides each one by 1024, casts it to int and adds it to `totalBytes`, then increments `sampleCount`. It computes `currentBytes` as the rounded mean and hands that to `controller.listener.onDownloadProgress` together with `elapsedSeconds`. `onPostExecute` divides the same sum by the count to set the download speed on the scan entity. The comments already say kbit/s, so "bytes" in these names is simply wrong.

I'll rename the field to `speedSum` and the local to `averageSpeed`. That is the whole fix, because the arithmetic is correct: the int cast on each sample, the rounding, and the zero-sample case where 0.0/0.0 is NaN and Math.round gives 0 all stay as they are. The reset in `onPreExecute` has to use the new name too. I'm not switching units or dropping the per-sample division, since the value feeds `setDownloadSpeed` and the listener, and callers may depend on kbit/s. `UploadTask` has the same `totalBytes`/`currentBytes` pattern, so it should get the same names for symmetry. The listener parameter names in `ScanController` (`progress`, `mode`) also misdescribe speed and elapsed seconds and are worth a look. A test should pin behaviour: samples of 2048000 and 1024000 report 2000, then 1500, and a run with no samples stores 0.